Two level test classes each keep their own private helpers for faking a finger touch and a drag, and the two drag helpers disagree. The one for levels 1 to 15 finds the view's place in the window and sends the touches through the whole window, so a view lying on top takes them as a real finger would. The one for levels 16 to 30 uses the on-screen location and sends the touches straight to the dragged view. The level tests should share one touch and one drag that behave the same everywhere, with the window-based behaviour, so later level tests reuse them.

In the levels 1 to 15 test, `touch` builds a `MotionEvent` stamped with `SystemClock.uptimeMillis()`, dispatches it to a view and recycles it. `drag` takes the view's location in the window and puts a finger on its middle. It sends DOWN and MOVE to `activity.getWindow().getDecorView()`, idles 20 ms so the layout catches up, moves once more, lifts, then idles. The levels 16 to 30 test has its own copy of `touch` and a second `drag`. That one uses `getLocationOnScreen`, dispatches every event to the dragged view itself and does no window routing.

Keeping two drags is a problem beyond the duplication. They mean different things: one lets an overlapping view steal the gesture and the other does not. The version that goes through the window matches what a player does, and the cloud level depends on it, since its clouds are only picked where nothing else lies over them. I want one definition that every level test uses.

The shared utility class `Screens` already holds the `idle` helper both classes call, so `touch` and `drag` belong there as public static methods. A static method has no `activity`, so instead of the decor view from the activity's window I use `view.getRootView()`. For a view attached to the activity that is probably the same decor view. If the view were detached it would only be its topmost parent, but every drag here starts from a view found in the live layout. Inside `Screens`, `drag` calls `idle` directly. I move the `SystemClock` and `MotionEvent` imports there. In this file the `SystemClock` import goes away, while `MotionEvent` stays because the level 2 test still uses the action constants.

Call sites change only in name. The level 2 word drag presses with `Screens.touch` at (10, 10) on the view itself, which stays right because it is a press in view-local coordinates. The cloud loop, the nudge that must leave the level unsolved, and the two mirror drags on the level 12 test switch to `Screens.drag` with the same offsets. In the other class, the level 26 dog and cat drags, the level 27 candy press and the text-tap helper switch the same way. After that class's private helpers go, its own imports, `SystemClock` in particular, probably need a look.

The riskiest edge is level 26. Its drags used to go straight to the dog with on-screen coordinates and will now pass through the window with in-window coordinates. With no offset between window and screen under the test runner, the points probably match. Window routing could still send the touch to whatever view lies on top of the dog or cat. So the level 26 checks need to keep holding: the drag onto the cat restarts the level with a new fragment, the fresh dog sits at x 180, and the cat reaches the house and solves the level.

The existing level tests should pin this down, since they exercise every path of the helpers. The cloud test shows a view on top takes the touch. The one-step nudge shows a small move does not solve the level. The mirror going away and back shows both directions of the drag. Level 26 shows that the window-routed drag now agrees with the behaviour the second class relied on. If all of these pass unchanged apart from the call names, the shared helpers are behaving as intended.